Operation types are compared as bare numbers all over the app: 1 for venta, 2 for presupuesto, 3 for no-compra and 4 for devolución. That includes the HTML detail rows built in ReportQueries. A reader has to remember what each number means, and a wrong digit is easy to miss. The comparisons should say which operation they mean by name, and report output and screen behaviour must stay exactly as they are.

In ReportQueries, the report builder picks a detail-row layout by checking tipoOperacion against literal numbers. Values 1 and 2 get the full row with code, quantities, price list and an optional final price. Value 4 gets a row whose colspan cell prefixes the description with " MC: ". Value 3 gets its own row, which the comment describes as showing the no-purchase reason. The comment above the branch only explains what type 3 rows show, and the conditions don't say what any number means. The same bare numbers appear in ListaPedidosItems, ListaOperacionesHistoricos and CargaPedidos. Those files have to move to the same names together, or the meaning stays split between names and digits.

I'll compare against Pedido.TIPO_OPERACION_VENTA, PRESUPUESTO, NOCOMPRA and DEVOLUCION. An enum would fight the int field tipoOperacion, which is probably also persisted. The values must stay 1, 2, 3 and 4 so stored pedidos still match. I'm leaving the branch order, the HTML and the isHidePrice handling alone. The -3 in ListaOperacionesHistoricos is a screen mode, not an operation type, so it stays as it is. A test should render the report for one pedido of each type and check that the HTML matches what it produces today. It should also assert that the four constants equal 1, 2, 3 and 4.